The button class in the levelselect package is called `Button2`, a name that says nothing about what it is. It is a sprite-backed widget used across the HUD, level select, start screen and credits, and several of those places use it only to position and draw a sprite, never as a clickable button. Anyone reading the code has to open the class to learn what it does. It should get a descriptive name that makes clear it is a sprite-based button. Behaviour and layout must not change anywhere.

In `OnScreenControls`, `menuButton`, `pauseButton` and `infoButton` are declared as `Button2` and each is built from an id, a position, a size and two sprites, a normal one and an `_ON` one. Other screens use different constructor overloads. Some take a single sprite, as in `CreditsIntroScreen`, `StartScreen` and the `SpecialThanksScreen` logos. Some take a `Sprite[]` array. Some only ever have `renderTinted` called on them. The name `Button2` hints at a second variant but never says what sets it apart. The clue is that `LevelSelectScreen` also holds a separate `Button` type for `adsButton` and `restoreButton`, so "Button2" is easy to confuse with that one.

I'll rename the class to `SpriteButton` and keep it in `com.taltavik.levelselect`, so every import changes by name only. The other choice would be a new class with `Button2` kept as a deprecated subclass, but that leaves two names for one thing. Since all the callers are in this project, a plain rename is cleaner. Moving the class into a GUI package would also be reasonable, but it widens the change, so I'm leaving it for later.

In this file the import, the field types and the three constructor calls need updating. The ids 1, 2 and 3, the coordinates and the sprite paths stay exactly as they are. Elsewhere, every declaration, array type, enhanced-for variable and `new` expression needs the same update, including `LevelSelectScreen`'s `buttons` array and the credits screens. After that I should search the whole project for any leftover `Button2` text, in comments and reflection strings as well as code. Compiling is the main check. Beyond that, a quick look at the HUD and level select should confirm that the hit areas and the `_ON` highlight sprites still behave as before.